The big-event list in the stock F10 view doesn't stop its pull-to-refresh spinner properly once a page finishes loading. This happens after both successful and failed requests. The spinner should end as soon as the response or error arrives, so users aren't left looking at a stuck refresh indicator.

Both the success path (handleResponse) and onErrorResponse try to end the refresh state by calling a method on smartRefreshLayout whose name is unclear, written `l ()`. That is not a meaningful way to tell the layout that refreshing is done. It is probably why the indicator hangs or the code doesn't build cleanly. The refresh layout's own API for this is finishRefresh(), and calling that in both places makes the intent readable and the behaviour dependable.

I'm keeping the call at the top of each callback. That way the spinner stops no matter what follows: an empty response that leaves existing rows in place, or an error on page 1 that shows the empty view. Whether load-more paths need a matching finishLoadMore still needs a look elsewhere. A test should check that the refreshing state ends after a successful response, after an empty one, and after an error.